The serialization helpers here refer to library types by short, opaque names such as kh.h1_2, kh.j1_2, kh.k0 and kh.l0_2. A reader cannot tell what these types are, and every call site that shares them, such as the quiz DTO serializers, inherits the same confusion. I want these references to use descriptive names across the helpers and their callers, with no change in behaviour.

Right now serializerForType gets its root class through kh.h1_2.h(type). throwMissingFields takes its descriptor as a kh.j1_2. inlinePrimitiveDescriptor builds a kh.k0 from a name and a kh.l0_2 that wraps the primitive serializer. None of these names says what the type does. The callers have the same problem: the OpenTDBResult and LogoQuizBaseItem serializers implement h0_2, build their descriptors as j1_2 and use v1_2.a for strings. I'll point these helpers at the descriptive declarations. That means kh.PlatformKt, kh.PluginGeneratedSerialDescriptor, kh.InlineClassDescriptor and kh.InlinePrimitiveSerializer, alongside GeneratedSerializer and StringSerializer in the callers.

The rename has to go through in one step. throwMissingFields is called with `OpenTDBResultSerializer.e() as j1_2`, so if the parameter type and the cast disagree the build breaks or the cast fails at runtime. I also need to check that nothing else still imports the old short names. The same applies to the navigation types in q4 that are renamed with this. Behaviour should not change: the descriptor element order, the masks and the child serializer arrays all stay as they are. A round-trip encode and decode of OpenTDBResult and LogoQuizBaseItem should pin that down. So should a test that a missing field still throws through throwMissingFields.